Messages from the EPM resource bundle are looked up by bare numeric strings such as "310". Nothing shows what a key means or links it to its entry, so a renumbered or mistyped key fails quietly. Callers should refer to messages by readable, checked keys.

Right now EPMFTUpdateParentHelper builds its incomplete-family error by passing "310" as the key into the "wt.epm.util.EPMResource" bundle. Several other EPM classes do the same with "308", "311", "330", "176" and more. I want each of those literals replaced by a named field on EPMResource, here FAMILY_TABLE_INCOMPLETE. Then the compiler checks the reference, and a reader can see which message is meant. I keep the bundle name as a string instead of switching it to a class reference. That keeps this change to the key alone, and the lookup stays the same as long as the field's value equals the old key.

The constant probably has to resolve to exactly "310". Otherwise this error and the matching one raised in EPMStandardWorkspaceManager would quietly show different text. I still need to confirm how EPMResource declares its keys. A test should build this error for an incomplete family and check that its localized text matches what key 310 produced before.